The homescreen has no way to show the products that the server picks as featured. Guests should see a featured products row on the homescreen with each product's image and its price on the selected pub's menu, plus a "View all" link that opens a full list titled "Featured" with the pub's name. A product the pub's menu does not carry must be left out. With no pub chosen, or none of the products on the menu, the row must not appear. This lets the business promote items while showing only what the guest can actually order at their pub.

Right now `HomescreenAdapterImpl.createModule` builds hero, title, news, upcoming events and charity partners modules and passes anything else to `super.createModule`. `KNOWN_TYPES` holds only those five types. The homescreen flow test expects the module list from the stub server to have no featured entry, and it expects only the spring offers image (id 5) to turn invalid. A "featuredProducts" module from the server probably goes nowhere today, and I still need to check how the framework treats a type outside `KNOWN_TYPES`.

The real question is where a featured product's name and price come from. The server only sends ids, and each pub's menu decides what exists and at what price. So I want one lookup through the user-filtered menu in `AppSession`, walking every menu, sub-menu and product group. It returns null when there is no menu or the id is missing, and a text overload returns null for an id that isn't a number. Showing whatever the server says about each product would be less work. But it would show items the pub doesn't sell, at prices that may not match, and a tap would not lead to a real menu product.

The "View all" link goes through the action router as a `GOTO_FEATURED_PRODUCTS` action. It opens a general product list screen with a settings-driven title and the featured ids held in `AppSession`, so the action string doesn't have to carry the ids. The same screen can then serve pub favourites too. Its presenter maps the ids through the menu lookup, which keeps the server's order and drops ids the menu lacks, and it shows the menu's allergens row when there is one. A simple row adapter shows name and price, hides the price when prices are off or the product hides its price, and sends taps to `onProductSelected`.

There are several edge cases. With no pub selected there is no menu, so the module must turn invalid rather than show an empty strip. The menu arrives after the homescreen's first bind, so the module has to bind again once it loads, or "View all" never shows. Because the featured ids, the selected pub and the menus live in `AppSession`, tests leak state into each other unless tear-down resets `selectedPub`, `userFilteredMenu` and `initialUnfilteredMenu`. So tear-down becomes a block that stops the server and clears those three fields.

The existing test should now expect the type order hero, title, featuredProducts, banners, image, news, upcomingEvents, image, charityPartners. Without a pub, both id 3 and id 5 should turn invalid and all others stay valid. A new test takes the first venue from the stub's venues file as the selected pub. Because of the second bind, it measures and lays out the recycler inside the wait until the header reads "View all", then taps it. On the list screen it checks for "Featured", "The Red Lion", "Classic burger" at "£9.50" and "Fish and chips" at "£11.25". It also checks that "Sunday roast" is absent, since the server features 101, 102 and 103 but that menu has no 103, and that the list has exactly two items.